While the curfew countdown runs, the seconds left should be logged and saved only when the seconds part of the remaining time is a multiple of ten. Today this happens on the wrong ticks once a minute or more remains, so saves are frequent and the logged minute/second split is wrong.

In the countdown's tick, `minute` is the whole minutes left (totalSeconds / 60). `minutes` is meant to be the leftover seconds, but it is computed as totalSeconds % minute, a remainder by the minute count rather than by 60. With 125 seconds left, minute is 2, so the value is 0 on every even second. The `minutes % 10 == 0` branch then fires far too often, and it formats the wrong numbers. When less than a minute is left, the code already uses totalSeconds, and that part is correct.

The fix is to take totalSeconds % 60. The `minute == 0` guard can stay. For counts under 60, % 60 gives the same result as before, and a zero count still gives zero.

A test should start the timer with 125 seconds on the counter. After one second the stored count should still be 125, because 124 is not a tenth-second point. After four more seconds it should be 120. The test must reset the tracker afterwards so the saved count does not leak into other tests.